In SubcomposeLambda and its neighbouring composable lambdas, the code refers to the Kotlin unit value, the two-argument function type, the intrinsics helper, the composer and the changed-flags helper through short names whose meaning is unclear. Readers and tools cannot tell these are the standard Kotlin and Compose runtime types. I want them referred to by their real names, with no change in behaviour.

Right now SubcomposeLambda imports Unit from j50, Function2 from y50, Intrinsics from z50, and a composer type p_2 from app.ui.common2. In case 0 it casts obj to p_2, computes flags with m2.b_2.J(55), calls u.j(spacing, content, composer, flags) and returns Unit.INSTANCE. The default case does the same with m2.b_2.J(49) and kb0.b_2.p. None of these short names say what they are. The other restart lambdas in the set use the same pattern and have the same problem: ComposableWrapperLambda, ScreenContent, SwitchableComposable and PreviewContentLambda. So I will switch them all to the same names together: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am only renaming. The constants 55 and 49 stay, and so do the callees u.j and kb0.b_2.p, the argument order and the return value. I could keep local aliases, but that would leave the confusion in place.

The risk is at the boundaries. The composer parameters of u.j and kb0.b_2.p probably still need to accept Composer, so I have to check them. Intrinsics is likely used in the measure block, and those calls must still resolve.

A test should call each case with a composer and an Integer. It should check that the callee receives flags equal to updateChangedFlags(55) or updateChangedFlags(49), and that the call returns Unit.INSTANCE.